Byte-size formatting for the cleanup screens currently comes from `DayGroup`, a utility whose name points to date grouping, not to storage sizes. The summary text, the selection label, and the per-item size labels in the cleanup fragments and adapters all call `DayGroup.formatSize`. This makes it hard to tell where size formatting lives. The formatting should be reached through a storage-oriented utility in `app.storage.util`. Every caller, including the download-cleaning tab tests, should use that same utility. The text users see should stay exactly as it is.

In `CleanupFragment`, size strings are built with `DayGroup.formatSize` in four places. One is the item-selected callback and one is the item-deselected callback, both updating `selectionLabel` with the running `selectedBytes`. One is the summary line, which adds up `getSize()` over the items. The last is the select-all branch, which sets `selectionLabel` from `totalBytes`. The formatting has nothing to do with days, so a date-grouping class is the wrong owner for it. A reader looking for size formatting would not look there.

I'm retargeting every call site to `StorageInfo.formatSize` and swapping the import. I'm not wrapping or delegating in each fragment, because that would scatter the formatting again. Each call keeps its argument and its string concatenation with `StringDecoder.decode` unchanged. The decoded text, selection logic, and `setSelected` toggling all stay as they are. Only the class that formats the bytes changes.

The same swap is needed in `CleanupListFragment`, `SelectableItemAdapter`, and `AbstractPageBinder`. `DownloadCleaningTabsTest` compares label text against `formatSize`, so it has to move to `StorageInfo` too. Other callers may still exist in the project, and I still need to check for them. I also need to confirm that `StorageInfo.formatSize` takes a `long` and formats bytes exactly as the old method did, because the tests compare against the helper's own output. Matching output alone would not show a units regression. A test should check that the summary equals `StorageInfo.formatSize(sum)` followed by the count. It should also check that the selection label updates correctly on select, deselect, and select-all.